Remote tracks from SMB shares, WebDAV and cloud drives are fetched over the network every time they play, even when the same file was played to the end a moment ago. Music that has been fully played once should go into the existing music disk cache and play from that local copy afterwards. This saves bandwidth and keeps replays working when the connection is slow. Separately, an http(s) path that carries a login is handed straight to the platform player, which cannot use those credentials. Such paths should be read through the app's own network stream, like shares are.

Today the service picks a data source by the shape of the path. Remote items whose path does not match `https?:` at all go into `NetworkDataSource`, which wraps a `JSmbFile`. Everything else, including any http(s) URL, goes to `mp.setDataSource(path)`. `NetworkDataSource.readAt` seeks the stream to the requested position and reads into a scratch `chunk` on every call that starts before the end of the file. Nothing is kept, so a replay downloads the whole file again. The routing test also sends an http URL with a user and password in its authority to the platform player, which will not sign in with them.

For the routing, I narrow the http exception to URLs whose authority contains no `@`: `(?i)https?://[^/@]*(/.*)?`. A plain http(s) link still goes to the platform player as before. A remote http(s) path with user info now falls through to `NetworkDataSource`, which handles the login the same way it does for shares.

For caching, `JMusicDiskCacheManager` already exists, and I plan to use its `initRootDir`, `get`, `getRootDir`, `getKeyFromPath` and `put` rather than add a second store. That makes the constructor need a `Context`. On open, if `get(path)` returns a copy, I open it as a read-only `RandomAccessFile` and never touch the network. `readAt` then seeks and reads from the file, and `getSize` returns the file length. Otherwise I open the stream as before and choose a `.part` file in the cache root, named by the path's key. I write under a temporary name so that a half-written file is never looked up as a finished copy.

I could have prefetched the whole file in a background thread. Instead I only record what the player already reads. When a read lands exactly at `written`, the bytes are appended to the part file. Once `written` reaches `stream.length()`, I close it, rename it to the key, and call `put(path, written)`. This costs no extra traffic and keeps one connection. The trade-off is that random access breaks the sequence. A read at any other position is served but not kept, and appending only resumes if the player comes back to `written`. Probably, playback that seeks away early just never fills the cache that time. I don't put the cache's `put` in the path if the rename fails.

Edge cases: any IOException while writing the copy must not break playback, so `keep` catches it and calls `drop`, which closes and deletes the part. `close` also calls `drop`, so stopping before the end leaves no stray partial file, and it closes the cached file. I make `close` synchronized like `readAt`, because the player may close while a read is still running. `getSize` must catch the IOException that `RandomAccessFile.length()` declares and return -1. A zero-length read still returns -1 as end of stream, and `keep` only runs for `n > 0`.

A test needs a player that reads the handed-over `MediaDataSource` from start to end, the way a device's player does. A Robolectric shadow of `MediaPlayer` that loops `readAt` until it returns nothing would do it. The test should pin down four things. The first full play returns the remote bytes exactly. Afterwards the cache holds a copy under the path's key and no `.part` file is left. A second play returns the same bytes from the copy. An http(s) remote path with a login goes through the network stream rather than the platform player. It is also worth checking that closing before the end leaves nothing in the cache.